TripManager depends on its remote trip data to re-read the current sort-center trip from the server on a forced refresh and to post a trip's new status. TripEventPublisher offers neither operation today, so those paths cannot work. Both calls are needed.

TripManager's forced-refresh path calls remoteTripData.getTripSingle with the trip id and flat-maps the result into SetCurrentTripMapper. Its status update calls remoteTripData.postTripStatus with the id and status, then runs TripUpdateAction when the call completes. TripEventPublisher already holds apiService and returns Completables, but it has neither method. I add both as thin wrappers over apiService. getTripSingle fetches getBelnerelTrip and maps the result through BelnerelTripMapper's mapToBelnerelTrip, so callers receive a domain BelnerelTrip rather than the raw response. postTripStatus builds a TripEventStatus from the trip id and status, leaves the other fields null, stamps it with System.currentTimeMillis(), and sends it through updateTripStatus.

Neither wrapper sets schedulers. Only TripManager's current-trip method applies DefaultSingle's subscribe and observe schedulers, so the wrappers stay plain. I also update TripManager's calls to the standard flatMap, doOnComplete and observeOn. Tests should check that the mapped trip comes back, and that the posted event carries the id and status with a current timestamp.